MobConfigRepository is typed against the broad ConfigProvider, ExperimentRepository and TariffInfo types. These names do not say what the repository actually reads, namely a mobile config, the mobile id, and a tariff together with its alternative-host flag. The repository and its callers should use types named for those roles, so the tariff-config code is easier to follow and the contracts it depends on are explicit.

Today MobConfigRepository takes a ConfigProvider and an ExperimentRepository, and it builds TariffResponse values around TariffInfo. That tariff object pairs a TariffDetail with a boolean, which the new definition names useAlternativeHost. buildConfigMap keeps only the tariffs whose detail id is requested. Because associate is used, the last tariff wins when two share an id. buildExperimentParams turns mobSource.fetchConfig() into ExperimentParams. None of this logic needs to change. What is wrong is only the naming: the generic types hide that the repository works with a mobile config keyed by MobConfigKey and with mobile id info that groups tariffs. I narrow the repository's dependencies to MobConfigProvider and MobIdRepository and retype the tariff to TariffEndpointInfo. I do this instead of adding more members to the existing general-purpose types.

The rename reaches past this class. TariffResponse's tariffInfo field, TariffListSource.fetchTariffs, TariffNameResolver's local variable, and ComposeHelpers.buildUrl and buildPostRequest all have to take TariffEndpointInfo. The constructor call in the default-config path must also be updated. Whatever wires up MobConfigRepository probably still needs a look so that it passes the new provider and id repository. A test should pin down that buildConfigMap filters by the requested ids and keeps the last tariff on duplicate ids. It should also check that the default configs wrap each detail with the flag set to false.